Some source files in the app refer to classes by their fully qualified names inline instead of importing them. In the order ticket fragment this happens with the contract description type and Kotlin's Pair, and the base activity does the same with several helpers. This makes the code noisy and out of line with the project's import style. The wanted outcome is to import these types normally and use their simple names. Behaviour must stay exactly the same.

OrderEditFragment refers to two types by full name. The first is atws.shared.sectype.ContractDescription2, the type of the local that holds the contract details used to build the ticket title. The second is kotlin.Pair, the value returned by quoteData.buyingPower(record()) in setBuyingPowerAvailableFunds. Both work, but they clutter otherwise readable lines. Other files such as the base activity have the same habit, so I'm cleaning these up as one consistent pass. It is purely cosmetic. The title text, the side check on 'S', and the buying-power text built from getFirst() and getSecond() all stay exactly as they are.

I'll add imports for ContractDescription2 and kotlin.Pair and use the short names. The main risk is a name clash. Pair is ambiguous because androidx.core.util.Pair and android.util.Pair exist too. I need to confirm that this file doesn't already import another Pair or use one elsewhere, because importing kotlin.Pair would silently change what a bare Pair means. The base activity imports androidx.core.util.Pair, which is fine because it is a separate file. I also need to check that nothing else in this fragment is named ContractDescription2 from another package. Pair stays a raw type, as it was before. No test needs to change. A successful compile plus the existing order-ticket behaviour, with the same title and buying-power text, is what has to hold.